ViewWrapper's touch and hover forwarding branches on bare numbers: 2 for drag, and 16, 17 and 18 for hover exit, enter and drag. Readers have to hunt down what each value means. The checks should read by event name, and the forwarding behaviour should stay exactly as it is.

In the touch path, ViewWrapper checks `action == 2` together with `mReleaseOnDrag`. A comment explains that 2 is the drag event. When both hold, it aborts the gesture and turns the copied MotionEvent into ACTION_CANCEL. The hover path switches on 16, 17 and 18 and maps them to ACTION_HOVER_EXIT, ACTION_HOVER_ENTER and ACTION_HOVER_MOVE. Those numbers are probably the same action codes the TouchArea base class defines. Repeating them as literals lets the two drift apart and hides their meaning, which is why the drag check needs its own comment.

I'll use the named TOUCH_DRAG, HOVER_EXIT, HOVER_ENTER and HOVER_DRAG constants that ViewWrapper can reach. That also makes the drag comment unnecessary. Before I do, I need to confirm that each constant holds exactly the literal it replaces, so no branch changes. Nothing else depends on this. A test should assert that a drag with release-on-drag still yields ACTION_CANCEL, and that each hover code still maps to the same MotionEvent action.